Request and result codes for activity results are scattered as bare integers such as 4097, 8197 and 8257 across many activities, including OrderLand. Nobody can tell what a code means, and a mismatch between the caller and the callee would go unnoticed. Each code should have one shared, meaningful name, so that the launchers, the setResult calls and the onActivityResult checks visibly agree.

OrderLand launches ChoosedSeatsActivity with request code 4097. In onActivityResult it treats 4097 together with result 8197 as "seat chosen" and reads selectid, peoples and orderid from the intent. In landscape mode it also returns 8257 with the orderitem so the caller can open that order's seat. These magic numbers have to match values in other activities, and nothing ties them together. FanShuActivity looks like the natural home, since some of the other activities already sit in the same package. So I'll reference its named constants: REQUESTCODE_FANSHU for 4097, RESULTCODE_CHOOSEDSEAT for 8197 and RESULTCODE_OPENORDERSEAT for 8257. That means adding the FanShuActivity import here. A local constant per file would only duplicate the problem. The values must stay exactly the same, or the pairs between activities break.

The same substitution runs through FragmentGridDianCaiActivity, ReportsTongjiActivity, PaymentComposite, EditPmust, EditInOrder and probably others. Some codes, such as 8233 and 1114113, may still be literal there, so their constants still need a look. Behaviour should not change at all. A check worth running is that every replaced constant resolves to the old number: REQUESTCODE_FANSHU to 4097, RESULTCODE_CHOOSEDSEAT to 8197 and RESULTCODE_OPENORDERSEAT to 8257. Then the seat-choosing round trip from OrderLand should still reopen the order with the same extras.